Several Robolectric screen tests each keep their own copy of the same helpers. One waits for the main looper. One finds the fragment currently shown inside the main activity. A longer block logs seller V01 in, stores the licence the way the deep link does, and runs the first download until it finishes. These copies drift apart and make every new screen test longer. I want a single shared version that the productivity, marketplace and BEES tests all use.

Right now ProductivityTest has private static `idle` and `shown`. `idle` sleeps 50 ms and idles the main looper, repeated the requested number of times. `shown` walks from the primary navigation fragment to its child's primary navigation fragment. The daily-tab test does all the setup inline: it calls SplashRoutingTest.logIn and saves the "norte|-" licence with an empty second argument. It then injects a throwaway UpdateFragment to get its viewModelFactory, calls startUpdate(false, null, false), and polls getFinished for up to 3600 iterations. MarketPlaceTest has identical copies of all of this, and BeesScreenTest has identical copies of `idle` and `shown`. The duplication is the problem.

I'll make `idle` and `shown` public and pull the login-plus-download sequence out into a public static `logInAndDownload` on ProductivityTest. The other test classes then use static imports instead of redefining them. A separate test-utility class would be tidier. Still, ProductivityTest already holds the code, and both other packages can import it statically, so I'll keep the change small. The other two classes must drop their private copies and the imports that become unused, such as Fragment, ShadowLooper, the ViewModel classes and the update package. Otherwise the unqualified names would probably clash or trigger warnings. Behaviour must stay identical, including the poll bound, so each existing test should keep passing unchanged. That is what pins the refactor down.